Chapter titles on the reading page are drawn at the left margin even when a start position has been computed for them. The result is misaligned titles, for example centered titles that do not actually appear centered. Titles should be drawn at their intended horizontal position. Separately, the shared reading-state map that tracks head-page cover loads has a renamed field, and the head-page cover listener needs to follow that new name.

In the title-drawing loop, the code computes `baseStart` for each title line, and the call it sits in takes `baseStart` as an argument. When it draws, though, it passes `marginWidth.toFloat()` as the x coordinate to `c.drawText`. That means the computed offset never takes effect, and every title line starts at the margin. The fix is to draw at `baseStart.toFloat()`. I should check the code that computes `baseStart` in its various branches, probably left, center and right alignment, to confirm it already includes the margin. Otherwise the left-aligned case would shift. A test should confirm that a centered short title is drawn at its centered x, and that a left-aligned title still lands on the margin.

The cover-load listener reads and clears `ReadingState.headPageBookCoverMap`. That field now exists as `coverLoadStates`, so both the check and the reset move to the new name and keep their logic unchanged. Any other users of the old map elsewhere also need updating.